The file-system data stores import okio's FileSystem and Path and kotlinx Json under short, unclear aliases such as m, w_2 and d_2. That makes constructor parameters and properties hard to read. They should use the real type names instead, with no change in behaviour.

FileSystemLocalUserDataStore imports okio.FileSystem as m, okio.Path as w_2 and kotlinx.serialization.json.Json as d_2. These aliases then appear as the types of the fileSystem and json constructor parameters and of the userFile getter. A reader has to go back to the import block to learn that userFile is an okio Path. FileSystemLocalConfigDataSource has the same m and w_2 aliases on fileSystem and configFile. I am dropping the "as" clauses and writing FileSystem, Path and Json directly. Nothing else in these files needs the aliases to avoid a name clash, so plain imports work. Adding KDoc to explain each alias would keep the confusion in place.

The aliases are file-local, so callers and DI wiring that build these classes are unaffected. Other files probably use the same alias pattern and should get the same cleanup, so I still need to check them. This is a pure rename and the type identities stay the same, so the existing tests should compile and pass unchanged. A successful build is the real check here. No new test is needed.